The shared web view component is being reworked, and its public API has changed. The panorama purchase screen still calls the old initialisation and page-loading methods, so it no longer builds against the component. It needs to keep working the same way: JavaScript enabled, the panorama whitelist applied, and the panorama URL loaded.

BuyPanoramaActivity finds its SuumoWebView and calls init() on it. It then sets the whitelist from white_list_for_buy_panorama, and later calls load(mParam.panoramaUrl). The reworked SuumoWebView no longer offers init() or load(). It exposes setup(), which turns on JavaScript in the inner WebView, and loadPage(), which resets loadFinished and calls loadUrl. The fix is to rename the two calls here.

I am not adding a shim with the old names on the view. The Kotlin screens such as MsQuickVisitActivity and MsPriceMailPermissionActivity are moving to loadPage, release and disableUrlCheck at the same time, so one vocabulary is cleaner. The order stays as it is: setWhiteLists runs before the first loadPage, though loadPage itself loads the first URL without checking it against the list. I should search the rest of the project for leftover init() or load() calls on SuumoWebView. A test should check that the panorama URL loads with JavaScript on and that a URL not on the whitelist goes to the external browser.